The evolved-egg dialog still reaches number formatting, language lookup and font loading through the old RxHelpers holder, and pulls its click and margin view helpers from the old core view package. Sibling screens are moving to the shared helpers under the app's auth and widget packages. This dialog also keeps its own disposable container alongside the one the dialog base probably already provides. It should use the same shared helpers as the other egg screens and rely on a single container. What users see must not change: credit text, remaining-count text, and the Korean bold and orange swap on the step labels.

Right now EvolvedEggDialogActivity calls RxHelpers.formatNumber for the point text and for both branches of formatItemCount. It calls RxHelpers.currentLanguage to decide the Korean styling in the step labels, and RxHelpers.loadFont(resources, weight) for every typeface it sets on descFront and descBack. The onClickThrottled, onClickUnthrottled and setMargins helpers come from app.core.base.ui.view. The class also declares a public val disposables = CompositeDisposable() of its own.

The need comes from the surrounding screens. EggBagActivity, OpenEggActivity and GoldenEggDialog are switching at the same time to top-level formatNumber in app.auth (EggBagActivity also to currentLanguage), and to the view helpers in app.ui.widget. If this dialog keeps calling through RxHelpers and the old view package, it is the odd one out and holds those older entry points alive. So the dialog should call the same shared helpers directly.

For fonts, I am choosing the receiver form, descFront.resources.loadFont(FontWeight.X), over keeping a two-argument static call. The font always comes from the same view's resources, so the extension reads naturally and matches the style of setMargins and onClickThrottled. Each call site keeps the same weight it has today: BOLD where it was BOLD, REGULAR where it was REGULAR. Only the call shape changes. The import of app.ui.widget.FontWeight stays as it is.

The disposables field is the part that needs care. The file still imports CompositeDisposable and addTo, so subscriptions probably still go through .addTo(disposables). Once I drop the local field, those references have to resolve to a container supplied by EvolvedEggDialogBase. EggBagActivity is losing its private container in the same way. I still need to confirm that the base class declares it, that it is visible here, and that it is cleared on destroy. Otherwise subscriptions could outlive the dialog, or the class will not compile. I also need to check whether the CompositeDisposable import is still used after the field is gone.

The edge cases sit in the branching I must not disturb. At STEP0 the Korean check compares currentLanguage() against Locale.KOREAN.toString(). In Korean, descFront is bold in pumpkin_orange, while descBack is regular dark_gray3 with zero margins. In other languages descFront is regular and descBack is bold with a 4 margin on the left. At later steps descFront is regular dark_gray3, and descBack gets a 5 margin and bold pumpkin_orange. The shared currentLanguage has to return the same form of language string RxHelpers did, or the Korean comparison silently flips. The shared formatNumber also has to group digits the same way for item.amount, remainingCount, and remainingCount - step.cost. Both are worth a quick look.

A test should pin down that the point text is the formatted amount followed by the credit unit string. It should check the item-count label for the first step, using itemCount, and for later steps, using the remaining count minus the step cost. For the language branch, it should force a Korean locale and another locale, then check the typeface weight, text color and margins of both labels at STEP0 and at a later step. A lifecycle check that disposing the dialog clears the shared container would catch a missing base-class field.